The click handlers attached to adapter items have clumsy constructor parameter names and copy fields into redundant locals before use, which makes them harder to read. Tidy the naming and drop the pointless locals so the code reads plainly, without changing any click behaviour.

AdapterClickHandler's constructor takes a parameter named commonAdapter and stores it in the adapter field. Then invoke copies this.adapter into a local commonAdapter before reading itemListener and getData(). The local adds nothing, since the field is final and both reads of it would give the same adapter. I rename the constructor parameter to adapter so it matches the field it fills, and I read the adapter field directly in invoke. I leave the holder local and the cast of obj to View alone. The long-click listener and the binding click listener carry the same pattern, so they get the same parameter rename. In the binding listener, onClick also loses its two locals and calls adapter.onViewClicked(view, item) directly.

Behaviour must stay identical. A null itemListener still drops the click silently. The position still comes from getData().indexOf(item), so it is the first equal entry, or -1 once the item is gone. A test should pin those two facts, plus the argument order passed to onItemClick.